Image loading is scattered across several look-alike helpers in different packages: lib.ImageLoader, core.ImageLoader, common.ImageLoader, library.ImageLoader and lib.ImageLoadUtils. Each has its own method names. Screens should all go through one shared loader with a small, consistent set of calls, so it is clear which call to use and how it behaves.

In this view model, the share popup draws the poster with ImageLoader.load and the nickname avatar with ImageLoader.loadAvatar. Both come from lib.ImageLoader. Other screens reach the same job through loadAvatarImage, loadPlainImage, loadBackground or ImageLoadUtils.loadImage, and these come from different packages. I am folding these into app.image.ImageLoader, which has two entry points. loadUrlImage covers plain URL images: posters, backgrounds and icons. loadImage covers avatars and shop logos. So here the poster from getPoster().get(0).getImage() goes to loadUrlImage, and getAvatar() goes to loadImage.

I could keep thin aliases with the old names. I would rather not, because they would keep the old spread of names alive. Every caller has to move: the import line and each call site in each screen. I should check that loadImage really gives avatars whatever treatment loadAvatar used to apply, such as a placeholder or rounding. Otherwise the share card will quietly look different. The poster index 0 still assumes the list is not empty, which stays as it is. A test should check that both views still get their images and that nothing still imports the old loaders.